On the reward qualification screen, the app crashes when the payment-order response comes back without a data object: both the Alipay path (payType 2) and the WeChat path (payType 3) read fields from it without checking. It should fall through to the existing failure handling instead of crashing.

The response callback branches on payType. For Alipay it calls obj.getString("result") inside a StringUtils.isNotEmpty check. For WeChat it calls obj.getJSONObject("result") to decide whether to assign jsonObject. Neither branch checks obj itself. When the server sends an empty or missing payload, obj is probably null, and the first call throws a NullPointerException before any branch's fallback can run.

The smallest fix is to add an obj != null guard, short-circuited, to each existing condition. A null obj then takes the same path as an empty "result". On Alipay that is the else branch. On WeChat jsonObject stays null, so the jsonObject != null check sends it to its own fallback. A single early return for null obj would skip those paths, and I don't want to lose their user feedback, so I keep the guards inline. A test should pass a null obj for both pay types and assert that there is no crash and that the failure branch runs.